MainActivity has picked up lint-style clutter that makes it harder to read and maintain. A cast boxes a string resource id to Integer where an int works. Another cast turns an item from the sura list into SurahModel.Sura even though the list is already typed. The search dialog is copied into a second final variable only so the click listener can use it. The ad-refresh thread stores the activity in its own local variable. I want these spots simplified so the code reads cleanly, with no change to how the menu, search, aya picker or ad refresh behave.

Today MainActivity does several things in a roundabout way. When it restores the Quran menu, it calls displayFragment with (Integer) R.string.quran_menu. The sura spinner's item listener casts surahModel.getSuraList().get(position) to SurahModel.Sura before calling getAyas(). The search menu case declares a non-final SearchDialog, sets it in one of two branches depending on AppUtils.getThemeState(), and then copies it into final dialog1 so the anonymous OnClickListener can capture it. notificationAd stores this in a final local named activity only so Picasso.with can use it inside the anonymous Thread. None of this is wrong, but all of it adds noise.

For the search dialog, I can declare dialog itself as final. Each branch of the if/else assigns it exactly once, so Java accepts this as definite assignment. The listener can then use dialog directly, and the copy goes away. For the thread, MainActivity.this is the usual way to reach the outer instance, so I use that in place of the extra local. For the sura list, the cast only makes sense if getSuraList() returns a List typed to SurahModel.Sura. It probably does, but I need to confirm that before dropping the cast, or it won't compile. For displayFragment, removing the Integer box is fine if the parameter is an int. If it is an Integer or an Object, autoboxing still covers it. Either way, any comparison inside displayFragment still needs a look to be sure the behaviour doesn't change.

I prefer these small edits to anything larger, such as pulling the search listener out into its own class. The goal is only to clean up warnings, and each edit keeps the same runtime behaviour. The same kind of cleanup is needed elsewhere: a redundant View cast in QuranFragment, a redundant Index cast and its import in BookmarkAdapter, an unused animation in TutorialHelper, and a temp variable in SettingFragment.newInstance.

There is no new behaviour to test, so a compile and a manual smoke test are enough. The search dialog should still read the keyword, method and sura, and it should still show the toast when the keyword is empty. The aya spinner should still fill in values from 1 to getAyas(). The Quran menu should still come up selected.